The film detail page is out of step with the code around it. Its feed list, layout scaling, window setup and iQiyi player presenter all moved to new packages or took clearer names, and the page does not follow them. Two things also behave wrongly. Remote progress commands pass milliseconds to a seek that probably expects seconds, so they seek much too far. The loaded play setting is treated as control visibility when it really means skipping the opening and ending. The page should build again, skip and seek correctly, and be covered by a test.

Today the activity keeps its rows in a `FeedAdapter` whose methods have unclear single-letter names. `d()` returns the count, `d(int)` refreshes one row, `j(int)` returns an item, `b(list)` sets the data and `a(...)` is overloaded for the view-type getter, the delegates, attaching the recycler and the full refresh. That adapter is wrapped with `AdapterWrapper.wrap`. The page reads player state through `getState()`, `getPlaybackStatus().getValue()`, `getCurrentEpisode()` and `getPlayer()`, and it scales the right frame with `Axis`. These names no longer match what the supporting code offers. The iQiyi cache and state classes now live under `provider.domain.thirdplay.iqiyi`, the presenter exposes one `getPlaybackState()` carrying `mode` and `playStatus`, and scaling goes through `ResourceUtil`.

I'll store the feed in a `ViewModelList<MediaDetailFeedVM>` and hand it to the recycler with `ViewModelAdapter.create`. The delegates already take this list type. The one-to-one mapping is simple: `getItemCount`, `getItem`, `notifyItemChanged`, `setList` then `notifyDataSetChanged`, `setViewTypeGetter`, `addSupportViewHolder` and `attachRecyclerView`. I'll keep the field name `feedAdapter` so its uses in the position listener, `refreshHeader`, `refreshItem` and `onFeedsLoaded` only need their calls swapped. Renaming the field is possible but would spread the change further.

Some edge cases need care. `getItem` returns null outside the list, but the player-row check only calls `getItem(2)` after confirming the count is above 2. `refreshItem` still ignores positions at or past the count. `notifyItemChanged` forwards the same index to whatever adapter the recycler holds, which is the wrapper. I still need to check that the wrapper adds no rows of its own, or header refresh will hit the wrong row. Notifications sent before `attachRecyclerView` are dropped. That is fine here because the list is attached right after the delegates are registered, and it is rebuilt on every setup.

There are also two meaning fixes and not just renames. The first is seeking. `TimeUtil.toMillis` yields milliseconds, and `seekRelative` probably takes seconds, so both the relative and the absolute branch should divide by 1000. `seekByStep` stays as it is. The second is `onPlayConfigLoaded`. Its boolean is the skip-head-and-tail preference and has nothing to do with control visibility, so it should be named `skipTail` and go to `setSkipHeadAndTail`. The `fullScreen` flag really records whether playback has started, so I'll rename it to `playStarted` along with its getter and setter. Callers elsewhere probably use `isFullScreen` or `setFullScreen` and will need updating.

The rest follows the new API. The pause and resume key paths compare `getPlaybackState().playStatus` against 4, pass `getJumpConfig()` to `selectEpisode`, and call `setPlayState` on the control view. The `onStop` status check reads `playStatus == 0` before resetting progress. `clearPlayerCache` uses `getCurrentState()`. `onBackPressed` and the save path use `getMediaPlayer()`. `setupWindow(true)` becomes `setKeepScreenOn(true)`. The `Axis` import goes away, and the right frame keeps its 600 by 340 size and its 50 margins.

A Robolectric test against a stubbed content server should pin down this behaviour. A film whose item 2 is a STAGES row makes position 3 the player row. The feed shows every row after loading, and an unknown film leaves it empty. A header refresh after payment re-binds the remembered position. Back press in mode 2 while paused toggles play instead of finishing. A relative or absolute progress command seeks by the right number of seconds. The skip preference reaches the presenter.